The win-detection scans in GenericOrderValidator check `board` cells to the right of `j` using a bounds guard that does not match the farthest offset read. Near the right edge of the board, the scan reads past the row's end. The horizontal win check should stay within bounds for every cell.

In the 895-wide scan, the guard tests `j + 552 < 895` but then reads `board[i][j + 793]`. For any `j` from 102 up to 342, the guard passes while `j + 793` runs past the last index. The 949-wide scan has the same flaw: it guards with `j + 358 < 949` and reads `board[i][j + 550]`. In both cases the guard uses a constant that matches neither offset. Because the reads come after the guard in a short-circuit `&&`, the cure is to make the guard use the largest offset actually read, 793 and 550. That also covers the smaller offsets, 66 and 5. I'd rather not clamp the loop bound instead, since the loop also drives other checks in the cell body.

The `won` flag, which stays set once true, and the full scan are untouched. Other scans in the file probably deserve the same look for mismatched guards. A test should place a player's pieces so that the cells at columns `j`, `j+66` and `j+793` fill a row, and confirm `won` is set. It should also put a piece at a column past 101 with nothing beyond it and confirm no out-of-bounds access occurs. A matching pair of tests for the 949 board pins down the second guard.